The process-wide component interface still lacks several members that the Dagger implementation already provides: the sign-in form's stateful reporter, and the factories for the standalone and AuthSdk web sign-in (sloth) screens. The code that needs these cannot reach them through the interface yet. Declare them now that their types compile, so that callers can obtain them from the process component. Keep the class comment's list of still-missing members accurate.

PassportProcessGlobalComponent declares a member only once its types compile. Its class comment lists the members the Dagger implementation overrides but the interface does not yet declare. That list still names getStatefulReporter (DomikAnalyticsReporter), createStandaloneSlothComponent and createAuthSdkSlothComponent. DomikAnalyticsReporter, SlothHost with SlothActivityParams, and AuthSdkDependencies with AuthSdkSlothParams now compile, so I declare these three members.

I use fully qualified names in the signatures, as the nearby createDomikComponent already does, and leave the import block alone. The sloth factories take their params object and return the host or dependencies type directly. They do not follow the Builder style that the logout sheet uses, and I assume that is how the implementation's methods look. I need to check that each name, parameter type and return type matches the Dagger overrides exactly. A mismatch would give an overload, or break the build, rather than an override.

I also rewrite the comment's remaining list. The three members come off it. I note that createLoginModelComponent's types compile already and that BouncerModelComponentFactory and the bouncer's test build that graph until the graph is in. Alongside this, DomikComponent now declares newExternalActionViewModel, so its own comment drops that name. As a check, the project should compile. Any test or fake that implements this interface now has to implement the three new methods, and those implementations need a look.